InfoDialog's AnimatedView extends a class imported as androidx.appcompat.widget.m_2. No such class exists in the AppCompat library, so the view does not resolve against the real library and the animated info screen cannot build. It should extend a real AppCompat image view class so the dialog compiles and works.

The AnimatedView inner class of InfoDialog extends m_2, imported from androidx.appcompat.widget. That name is not a public AppCompat type, so the superclass does not resolve against the real library. The view repaints about every 30 ms and draws time rings, a bouncing earth image and zodiac images. An image-capable view fits that, so AppCompatImageView from the same package is the right superclass. It keeps AppCompat's tinting and backward compatibility, which a plain android.widget.ImageView would lose. I am changing only the import and the extends clause. The class body, including the position fields that start at -1, stays as it is.

The same unclear m_2 name shows up elsewhere. LayoutBase implements androidx.core.view.m_2 where NestedScrollingParent3 is meant, so those files need the same correction. I still need to check that the AnimatedView constructors and any overridden methods match AppCompatImageView's signatures. A test should inflate or construct AnimatedView and confirm that it draws without error.